The audio player service no longer compiles against the reworked audio player. Playback state is now read as properties rather than called as methods, and the total time is returned in a different numeric type. The service has to be brought back in line so that play/pause, the prepared state and duration display keep working.

Right now AudioPlayerService calls audioPlayer.isPlaying() and audioPlayer.isPrepare() as functions, and assigns audioPlayer.getTotalTime() straight to totalDuration. The player class has probably been changed in one of the other files. isPlaying and isPrepare seem to be exposed as Kotlin properties now, likely Java-style boolean getters or vals, so the call syntax no longer resolves. getTotalTime apparently returns a narrower type, probably Int, while totalDuration and generateTime still work in Long. The fix is to read isPlaying and isPrepare as properties in the "play" action handler and in the public isPlaying() and isPrepare() wrappers, and to widen the total time with toLong().

I prefer widening here over changing totalDuration to Int. seekTo takes a Long and the time-formatting path is built on Long, so changing the field would spread edits across the service. Widening Int to Long loses nothing. I still need to check other places that read the player's position or duration for the same type change. A test should confirm that the play intent toggles between pause and play according to isPlaying, and that the total-time string comes out the same as before.